The picture translation screen cannot actually translate: nothing in the app's data layer sends a photo to the picture-translation service. Users pick source and target languages, open a scanned page, and should see the translated picture, with a clear failure signal when the service reports an error or returns no image.

RemoteDataSource today only wraps the feedback and update calls through JSSupRetrofitClient and safeApiCall, mapping results to JSResultDataSup. There is no call that uploads an image and reads back the translated one. The view model and repository need a suspend entry point that takes the access token, the multipart form fields (from, to and the like) and the image part. The translation service lives on a different host with its own response shape, error_code, error_msg and data, so I use a dedicated Retrofit interface instead of the shared client. I wrap the call in safeApiCall so that network exceptions also become an Error.

Success needs error_code exactly "0" and non-null data. Any other code, or a null data with code "0", becomes an Error whose message carries error_msg. CameraRepositor then delegates, and CameraViewModel posts either the picture or true on the error LiveData. A test against a local mock server should pin down that access_token travels in the query, that form fields such as "from" arrive, and that the view shows the result.